In the Schwyz 2010 return, converting a foreign-currency account's balance at the list rates seems to lose the account's entered tax value once the form is saved and reopened. That value must stay as entered after conversion, because it feeds the return's totals. The 2010 job test should prove that it is preserved.

The 2010 job test fills in two accounts, checks that OK keeps their positions, checks that the second account lands in tax class "A", and runs convertsAtTheListsRates for "2010" with the rates 0.94 and 1.04. It then saves, closes, and reopens the form to check the class A totals. Nothing checks the tax value of a foreign account between the conversion and the save, so a conversion that overwrites or drops that value would pass unnoticed. The shared helpers live in SchwyzReturnsJobsTest, and the other yearly tests probably use them too.

I plan to add a shared static helper, foreignAccountKeepsItsTaxValue, to SchwyzReturnsJobsTest, import it here, and call it right after the rate conversion with frame, "2010" and 940. The value 940 matches the converted amount that convertsAtTheListsRates already uses for the 0.94 rate. A shared helper is better than inline asserts here because other years can reuse it. The call has to come before SAVE so that it tests the in-memory state, and the reopen checks still cover what gets saved. The fix that makes this pass goes in the conversion code itself, which still needs a look.